The class comments on the table classes describe a table as "columns that its wrappers and their callers use", and they say each parent is "reached through its own foreign key". That puts the emphasis on usage rather than on the table itself. Rewrite them so each one plainly says which table it is, which columns identify one row, and which parent tables it has a foreign key to.

Right now the Javadoc on OdrzanaNastavaPredTable opens with "Columns of odrzanaNastavaPred that its wrappers and their callers use". It then names the key columns rbrIzvedba, rbrKompIzvPred, sifOdrzanaNastava, sifPred and sifVU, and says that kompIzvPred and odrzanaNastava are each "reached through its own foreign key". A reader wants to know what the table is. Instead the comment frames it as a list of columns that callers use. The wording about reaching parents is also awkward. The same template appears in the other table classes, such as KompIzvPredTable, UpPredTable and GrupaZaNastPredTable, so I am rewriting them all in one sweep.

I am keeping the same facts: the same key columns in the same order and the same parent tables. Only the framing changes, to "Table X: one row per …, with a foreign key to each of its … rows". The comment must still match the key and foreign-key declarations in the class, and I should recheck that for each table as I go. This is a comment-only change, so no test is involved. The single-parent cases like kompIzvPred read a little oddly as "each of its izvPred rows", but I am keeping that phrasing for uniformity.